On the D-pad PTT screen, once the chat service binds, a permission request queued by an earlier check still opens the permissions onboarding screen, even if the permission has since been granted. Users then see a prompt for something they already allowed. If the permission now holds, the app should re-check permissions and carry on instead of showing that screen.

In the bound callback, `permissionUseCase.setCallbacks` is given three lambdas: main screen, permissions screen and sign-out. The second one always calls `showPermissionsScreen()`. Checks that run before the service binds cannot read its features, so they can queue a request. When the bound callback fires and hands that request over, the onboarding appears even when the permission was granted in the meantime. That state is stale.

I will have the permissions-screen lambda look at `PermissionQueueUseCase.getCurrentRequest()`. If there is a request and `getPermissionItem(this, request.data.permissionId).allowed` is true, I run `CheckPermissionsWithRescan(baseContext, null, 6)` again through `handleInput`, the same input the callback already sends, so the queue can move on. Otherwise, including when no request exists, it shows the screen as before. I am not filtering the queue when the service binds, because grants can also arrive later. One risk needs a look: the rescan must not keep re-queueing an allowed item and loop. A test should pin down that a request which now holds causes a rescan and no screen, and that a request which is still denied still shows the screen. I will also update the comment.